The snap scrolling of the three-day calendar rows is written twice: once as the standalone helpers `scrollTopLazyListState` and `scrollBottomLazyListState`, and once in the scroll classes beside them. `collectRowScrolling` uses only the helpers. I want one definition of "animate the top list, then sync date and dropdown" and "animate the bottom list by the same offset", so the two copies cannot drift apart.

Today `collectRowScrolling` turns horizontal scrolling off on the row. It then launches two coroutines. Each wraps a call to `scrollTopLazyListState` or `scrollBottomLazyListState` in a lambda and turns the row back on in `invokeOnCompletion`. `AnimatedScrollAndUpdate` and `BottomListScroll` already hold the same work as `suspend CoroutineScope.() -> Unit` implementations, but they are private to their files, so nothing here can use them.

I'll make both classes internal and pass an instance straight to `coroutineScope.launch(block = ...)`, with no wrapping lambda. Their overrides currently use the extension form, `CoroutineScope.invoke()`. For a class to implement the function type, the override has to be `invoke(scope: CoroutineScope)`, so I'll fix that too. The helper imports then go, and whether the helpers themselves still have any users needs a look.

The completion handlers stay as they are. They set `rowHorizontallyScrollable` back to true on both completion and cancellation, so a newer emission that cancels the animation cannot leave the row locked.

A test should check these things:
- Both lists move by `targetPixelsToScroll`.
- `updateDateOnScroll` and `updateDropdown` run only after the top animation finishes.
- The row ends up scrollable again whether the animation completes or is cancelled.